Tapping a colour to copy it can crash with a ClassCastException when the view's context isn't an Activity itself, for example a wrapped or themed context. Copying the hex colour to the clipboard and showing the confirmation toast should work from any context the list views receive, not only an Activity.

Right now ClickFeedbackListener and SwatchClickListener take vh.rootView.context (or holder.rootView.context) and cast it with "as Activity" before calling ActivityViews.copyColor. A view's context is often a ContextThemeWrapper or another wrapper rather than the Activity itself, so that cast can throw. Yet copyColor needs nothing Activity-specific. It uses getSystemService for the ClipboardManager, getString for the message and Toast.makeText, all of which Context provides. I could unwrap the context chain to find the Activity, but that adds fragile code for no gain. The cleaner fix is to have copyColor accept a plain Context.

That means changing its signature and body in ActivityViews. Then I drop the casts and the now-unused android.app.Activity imports in both listeners. SwatchClickListener has one cast per swatch branch, so every one of those calls needs the same edit. I'll also drop the unused ColorMixingActivity and ColorPickerActivity imports in ActivityViews. The "// ColorMixingActivity" section comment above showCallback is too narrow, so I'll reword it to cover hex colour input for ColorMixingActivity and DCWActivity. A test should call copyColor with a non-Activity Context, such as a ContextThemeWrapper, and check that the clipboard holds the hex text from ColorUtils.formatHexColor with no exception thrown.